The client refuses to start on any Java runtime other than 1.4.2, 1.5 or 1.6. It shows "Versiunea minimă de JRE este 1.4.2." even on Java 7, 8 or newer, which contradicts its own message. At startup the log claims the database is starting, but no database server is brought up, so parts that reach the database over the network have nothing to talk to. Anyone can also open the main window without signing in. The client should run on 1.4.2 and every later Java, have its database available from launch, and require a valid user before the main window appears.

Today `Main` logs "Starting databaseb" and "Database started" with nothing in between, so the server in `DBUtils` never runs. Some DAOs go through `DBUtils` and reach the server on localhost, and those fail. The server's `-database` argument is also `data\\bacalaureat`, a Windows-only path. It should name the same file the embedded connections use, so I am changing it to `data/bacalaureat`. The version gate in `main` accepts only the prefixes "1.6", "1.5" and "1.4.2", so every newer JRE is rejected.

I start the server in `Main`, before the properties and session are read, with `DBUtils.startDB( false )`. Then I record `"localhost:" + ClientCache.serverPort` as the server address and mark the database as started in `ClientCache`. I wrap this in a catch that only logs, so a failed server start does not stop the application. The embedded connections still work on their own, and failing hard here would block the whole client.

For the version check I replace the prefix list with a rule. Any version not starting with "1." counts as the new numbering and passes. Anything else passes if it compares at or above "1.4.2". That comparison is a plain string `compareTo`, so the boundary needs care. A test should feed "1.4.2", "1.5.0", "1.6.0_45", "1.8.0", "11" and "17", which must pass, and "1.4.1" and "1.3.1", which must be rejected. I also want to check how multi-digit components such as "1.4.10" compare.

I show `LoginDialog` as a modal dialog, with no owner, after the current session is set and before `MainFrame` is built, so its `show()` blocks until it closes. Its login button currently just hides the dialog. It must instead look the user up through `UsersDAO.getUser`, using `ClientCache.getServerAddress()`. I still need to confirm that this returns the localhost address set above. On success it stores the logged user. A wrong password or a database error shows a message and keeps the dialog open. I also need to check what the cancel button does, since the main window should not open without a valid user. The same work adds two existing items, `mniConfigurareTipSubiecte` and `mniClear`, to the Administrare menu in `MainFrame`.